Code and tests outside the keyboard preview fragment need to reach its preview list adapter, for example to inspect the items it holds. They also need to tell whether the adapter has been built yet, without causing it to be built. Today the adapter is private and created lazily, so neither is possible from outside.

Right now `previewAdapter` is a private property delegated with `by lazy`, built around `this::onPreviewClick`. It is first touched either when the RecyclerView setup calls `setAdapter` or when the `previewsView` observer calls `submitList`. Nothing outside the fragment can see it. If I only dropped `private` and kept the delegate, any outside read would force the adapter to be built, and callers still could not ask whether it exists. A separate boolean flag would duplicate state that the lazy holder already tracks. So I'll expose the `Lazy<KeyboardPreviewAdapter>` holder itself. Callers can then use `isInitialized()` or `value` as they need.

Inside the fragment, the two call sites have to read `.value`: the `submitList` in the `previewsView` observer and the `setAdapter` on `recyclerView`. Creation stays lazy and happens once, so both still get the same instance. Reading `value` early only runs the constructor, which probably has no side effects, but that is worth a check. A test should confirm that `isInitialized()` is false on a fresh fragment. After the view is set up, the RecyclerView's adapter should be the same object as `previewAdapter.value`, and submitted previews should show up in that adapter.